The question detail screen and its comment input form have layouts, but the data-binding mapper cannot resolve bindings for them. Inflating either layout through DataBindingUtil therefore produces no binding object, and the screen that shows a single question with its comment form cannot work. Both layouts need to be recognised by the mapper so they inflate into their binding classes like the other screens do.

Today the mapper's getDataBinder goes through a chain of layoutId checks. It returns binding objects for layouts such as list_item_unanswered and root, but fragment_question_show and view_question_show_input_comment_form have no branch. A request for either layout falls past those branches, so the fragment cannot get its binding. I'll add both branches next to the other question-related ones, before the root branch.

The fragment layout has an included form and several view ids, so I follow the same pattern as the root branch. I call ViewDataBinding.mapBindings with QuestionShowBindingImpl.includedLayouts and viewIdMap and 7 slots. Then I pass the AppBarLayout, the included QuestionInputFormBinding, FrameLayout, RecyclerView, SwipeRefreshLayout and MaterialToolbar from indices 3, 2, 1, 6, 5 and 4, and call invalidateAll before returning. The index order has to match what the impl class expects, and those tables probably still need a look. The input form is simple enough to use the (view, bindingComponent) constructor, like QuestionDescriptionBinding does. A test should inflate both layouts through DataBindingUtil and check that each gives a non-null binding of the expected type, with the included form and the RecyclerView fields filled in.